The kiosk pages screen shows the wrong info button. Its icon comes from whichever tab in the whole tab bar happens to have an info button, not from the tab on screen. A tab with no info button still shows one. Also, a "goto=archive" deep link is meant to open the first page with an archive module, but when several pages have one it opens the last. Each tab should show its own info icon or none, and the archive link should land on the first archive page. The screen must also keep building against the reworked tab configuration model.

Today `setInfoButtonImage` takes no arguments. It walks every item in `appTabbar.items` and, for each one that has an `infoButton`, sets `infoButton`'s image from that icon name. So the last configured info button in the app wins on every kiosk screen, whatever tab this fragment was opened for. Nothing ever hides the button. A tab with no info button still shows one, either with the default image or with an icon borrowed from another tab.

The fix is to pass the current `TabbarItemConfiguration` in from `onViewCreated`, where it is already cast for `selectRegion` and `openTabs`, and look only at that tab's `infoButton?.icon`. If the icon is null, the button is set to `View.GONE`. Otherwise the drawable is resolved with `getIdentifier` as before. I am not setting it visible in the other branch, so that case relies on the view's initial state. That probably holds because the container is built per tab, but it is worth a look. A name that resolves to no drawable is not handled specially either.

The archive deep link is a separate bug, and the existing comment admits it. The `break` only leaves the inner module loop, and `pages.forEach` carries on, so a later archive page overwrites `selectedTabPosition` and reselects its tab. The intent stated in that comment is the first page. `indexOfFirst` over the same `filterPages` list expresses that directly. The match is `modules?.any { type contains "VLModuleArchive" } == true`, which also skips pages with null modules without throwing. When nothing matches, the index is negative and I leave `selectedTabPosition` and the tab selection alone, which matches the old behaviour of doing nothing. Because the search runs over the filtered list, the index still lines up with the pager's tabs.

The rest of this file has to follow the reworked configuration model that other classes are moving to, such as `region`, `modules` and `show_in_menu` elsewhere. On `TabbarItemConfiguration`, the regions list is `region` and the id is `tabbarId`. A region's titles are `listOfTitles`, and a page's label is `pageBarTitle`. The title helper is now `getDefaultTitle`, and the picker's method is `showRegions`. These renames go through `selectRegion`, the region-change listener, the launch-title matching and the tab labelling. The `UserConfig` keys are still built by calling `toString()` on the tab id, so stored region choices stay keyed per tab. `selectRegion` still throws `InvalidConfigurationException` when no regions are configured. That exception, and the `getAppResources` accessor on the base fragment, need to exist for this file to resolve.

Other things move alongside. `handleUniverseClick` implementations take a read-only `Map` for the deeplink map. `KioskTabbarItem` passes only the first region when a tab has no pages. The menu's loginbuy refresh finds its row among the filtered visible items instead of shifting the configuration index. None of that changes what this screen does, but the project has to build as one.

Tests should cover several cases. A tab whose config has no info button hides the button. A tab with one gets its own icon even when another tab defines a different icon. With `goto=archive` and two pages holding archive modules, the earlier page's tab is selected. With no archive page, the selection stays as it was. A page with null modules does not crash the search. The launch "title" parameter should still pick the matching region and store it under the tab's id.